In the egg game, an egg dropped into the bowl should still count as a win when the player leaves the screen (home button) while it is falling and then comes back. Today nothing checks this. The win count and the enabled Check button must be right after returning.

Existing egg game tests only cover eggs landing while the screen stays in front. On a real device the player can press home while the fall runs. The activity then pauses and stops, and the fall's frames may never run. If the landing depends on that animation finishing, egggame._countwin can stay at 0 and _btncheck can stay disabled after the player returns. I want a test that reproduces this.

The test base class opens screens with Robolectric.buildActivity but does not keep the controller, so a test cannot pause and resume a screen. I'll keep each controller in a map keyed by activity, clear it per test, and add away(activity, ms) to pause, stop, idle, restart and resume. In the test I pause ShadowChoreographer so the fall is still in progress when the player leaves. I dock the egg on _rectbowl, step away for 500 ms, idle 1100 ms, then assert one win and an enabled check button.